The "miraclesandhealings" category is shown with the title "MIRALCES AND HEALINGS", which is a visible typo. Wherever this title appears, users see a misspelled heading. It should read "MIRACLES AND HEALINGS" so that it matches the other category titles and looks professional.

TitleUtil fills categoryMap with pairs of a lowercase slug and an uppercase display title. The entry for the "miraclesandhealings" key holds the value "MIRALCES AND HEALINGS", with the letters C and L swapped. Anything that looks up this key and prints the result shows the misspelling. The key itself is spelled correctly, so lookups succeed; only the displayed text is wrong. The fix is to correct that one string value and leave the key alone. Changing the key would break callers that build or parse slugs.

Before editing, I should search the project for the misspelled string. Some other code, a template, or a test may compare against "MIRALCES" as a literal, and those places would need the same correction. The other entries around it, such as "MILITARY SUPPORT" and "MUSIC AND ENTERTAINMENT", look correct. A small test should assert that the "miraclesandhealings" lookup returns "MIRACLES AND HEALINGS".